The dose screen builds its root modifier from `ColorSpec.Default` in the `defaults` package. Despite its name, that value only serves as the empty starting modifier. It should start from the standard Compose empty modifier instead, like the other screens now do, so all screens share one modifier root.

Right now the dose screen takes `ColorSpec.Default` and passes it as the first argument to `GeneralHelpers.applyOffsetModifier`, together with the white background colour resource. The name suggests a colour, but it is used as the empty base modifier that the background is chained onto. Across the project, similar placeholders (`ColorSpec.DEFAULT`, `ColorSpec.instance`, `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE`, `BaseModifier.INSTANCE`) are being replaced with `Modifier.Companion` from androidx.compose.ui. I'm doing the same here for consistency rather than leaving a file-local alias.

I'll swap the import of `defaults.ColorSpec` for `androidx.compose.ui.Modifier` and type the local `companion` as `Modifier.Companion`. The other `defaults` imports, `ComposeModifier` and `VerticalAlignment`, stay. This only works if `applyOffsetModifier` accepts a `Modifier.Companion` as its first parameter. The other screens calling it the same way suggest it does, but I still need to confirm. I also need to check that nothing else in this file refers to `ColorSpec`. A test should pin down that the dose screen still draws the white background and offset the same way as before.